The works screen's pages now wait until the writing groups are loaded before listing works. The works test does not account for that, so it either hangs or depends on groups that another test left behind. The test should supply its own groups and start from a clean group state, so it passes reliably on its own.

SwczGroupLoader holds its state statically: a loaded flag and a groups collection. Now that the screen's pages wait for groups before fetching the list, listsMyWorksAndOpensOne depends on that state. If an earlier test in the same JVM already set loaded to true and filled groups, this test quietly uses those groups. If nothing loaded them, the page waits on /fhl/write/getGroups, and the fake Backend only answers paths it was given. So before starting the backend I reset loaded to false and clear groups. Then I register a getGroups response with one group, id 8 named 专题专用, next to the existing getList and getDetail stubs.

I considered resetting the loader in a shared @Before or @After, but only this test goes through that screen path, so a local reset keeps the change small. The test should fail if the list never appears because groups were not fetched. It should not depend on test order. The group order probably needs a look elsewhere too.